On the media screen's news page, pulling to refresh while a "load more" request is still waiting for its answer misbehaves. The two requests run at the same time, and the answers can end up in the wrong place. The pull should still count: once the load-more answer is in, the refresh should go out, its newer items should appear at the top, and the spinner should stop.

Right now the page's onRefresh sends a request whether or not a load-more is still in flight. The news fragments decide where an answer goes from state set when the request is sent: mIsRefresh and mIsLoadMore in NewsFragment, and the sign of pullIndex in TabNewsFragment. A second request overwrites that state, so the earlier answer is probably placed by the wrong rule. I'll keep one request at a time. A pull that arrives during a load-more is remembered and sent when that answer comes back, and it is also sent when the load-more fails, so the pull is never lost. Cancelling the load-more would throw away a page the user asked for, and ignoring the pull would leave the user with a gesture that does nothing, so I'm not taking either route.

The fragments get the fix. This media test has to pin down the hard timing case, where the load-more answer is already queued on the main looper at the moment of the pull. I write news.json with 新闻29 and 新闻28 ahead of the older items, scroll to trigger load-more, and hold off while the looper is idle so the answer gets posted. Then I call onRefresh. The test waits until the adapter holds 29 items and the SwipeRefreshLayout has stopped refreshing, then checks that the first row shows 新闻29.